The tap-in replay test is flaky. When a slow frame happens to process the putt key press and its release together, the putt never registers any power. The test then stalls waiting for the tap-in offer and fails. The test should reliably get a short putt taken, even on slow runs.

Right now the test waits for state 9, sleeps, then sends one key(-7) plus keyPressed(-7), sleeps g.clampedLevel * 7, and releases. If the game loop is slow, it can see the press and the release in the same frame. Then power never builds, no putt happens, and waitFor("tap-in offered") waits on state 39 and isAnimating, which never come. The cause is timing, not game logic, so a longer single hold would only change which machines hit it.

Instead, I'll check g.camera.power after each attempt and retry while it is still zero, up to 3 tries, with a 300 ms pause so the frame can take effect. That 3-try limit keeps it from spinning forever, and the existing waitFor still reports the real failure. If power is already nonzero after the first attempt, the loop stops, so a good putt is never repeated. The quick-play test has the same press timing, so its wait condition should probably also treat camera.power > 0 as progress.